The generated provider factories reach the shared module singletons through a field named `instance`, on `AlnorelApplicationModule` and on `GameModule`. The module singletons now expose `INSTANCE`, so these factories no longer line up with the modules. Update every factory to use the current accessor so dependency injection builds and resolves again.

Today `AlnorelApplicationModule_ProvidePetRepositoryFactory.providePetRepository` calls `AlnorelApplicationModule.instance.providePetRepository(petApi, petMapper)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Its class comment also names `instance`. The sibling factories for QueueInfo, Mixpanel, UserProfile, Cube, CubeFamilyMembers, NewFeaturesIndicator and AllPersonalCameras use the same pattern, and so does the `GameModule` laser controller factory. They all still point at the old name, so they need the same treatment. Other factories may too, and I still need to search for any remaining `.instance.` uses.

I'll rename the reference to `INSTANCE` and also fix the comment so the documentation stays accurate. I'm not adding a second alias or any helper on the modules. The factories only need to name the singleton the modules actually expose. The null check and argument order stay as they are, so behaviour shouldn't change. The main check is that the project compiles. A simple test calling `providePetRepository` with mocks and getting a non-null repository would confirm the wiring.